The shared progress dialog helper misbehaves when a previous dialog instance is kept around but no longer showing. Showing the bar can end up reusing a stale dialog, possibly tied to an old context. Dismissing can crash when no dialog exists. Showing and hiding should work reliably across screens.

Right now `showBar` and `showBarAbleCancel` only build a new `ProgressBarDialog` when the static `progressBar` is null. If an earlier dialog was closed by some path that never nulled the field, both methods reuse that old instance. A cancelable dialog dismissed by the user is probably one such path. That instance may hold a Context from a previous Activity. The dismiss runnable posted through `runOnUiThread` calls `progressBar.isShowing()` without a null check. The field is static and the runnable runs later, so another call may have already set it to null, and that throws.

The fix I'm going with is to create a fresh dialog whenever the current one is null or not showing, so every show call gets one bound to the given context. A dialog that is already visible is still reused, so repeated show calls don't stack dialogs. In the runnable I'll guard with a null check before `isShowing()`. A test should cover showing after a cancel, and two queued dismiss calls running back to back.